Two helper classes carry names that say nothing about what they do. BoardContentLambda2 builds the card dialogs' content: the move dialog's board and list picker, and the confirm actions for deleting a comment or removing an attachment. ScreenStateAction2 is a small action that writes to a piece of screen state. Both should get descriptive names so callers and the comments that refer to them read clearly.

BoardContentLambda2 is a d3.e_2 whose behaviour depends on a mode. In mode 0 it renders the move dialog's board menu and list chips. In mode 1 it is the "Apagar" confirm for a comment, and in mode 2 the "Remover" confirm for an attachment. ScreenStateAction2 is a functions.Action that acts on an S.Z_2 according to its mode (10, 16, 17 and 18 appear at its call sites). Neither name describes the role, and the "2" suffix hints at siblings that do not help here. I am renaming them CardDialogContent and SetStateAction. The fields, both constructors (including the mode-0 one with loadingState first) and the mode numbers all stay exactly the same, so this is purely a rename.

Beyond the two class files, I need to update every constructor call and the import: HomeScreen's MoveCardDialog, CardDetail, StateComposable, BoardScreenContent and ContentLambda. I also need to update the comments and KDoc that mention the old names, such as the mode notes in HomeScreen, CardDetail and ListSelectionLambda. Other files probably reference these names too, so a project-wide search is needed. Since positional arguments and modes stay the same, nothing should change at runtime. A build that compiles cleanly is the main check, and the existing dialog behaviour should stay as it is.